The registrar screen still sends to the push server over plain HTTP while the rest of the app now uses HTTPS. It also keeps a static reference to itself after being destroyed, which holds a dead activity in memory. Both should be fixed.

Today GCMRegistrarActivity keeps BaseUrl as a public static string with an http scheme. The matching BASE_URL in ServerApi is moving to https at the same path, so I only change the scheme here to keep the two in step. I leave the path and the other static fields as they are. Code that reads BaseUrl probably builds request URLs from it, so those need no change, but I should check that nothing strips or compares the scheme.

The static mContext is set to the activity and never cleared. onDestroy only calls super, so a destroyed activity stays reachable. I clear the field in onDestroy, but only when it still points at this instance. Otherwise a newer instance created first would lose its reference when the old one is destroyed. Any reader of mContext probably needs a look for null handling. A test should cover both cases: the field becomes null after destroy, and destroying an older instance leaves a newer one in place.